The landscape chart for some health histories does not follow the type the user has picked in the portrait chart. The urine history's landscape chart is missing the test chosen in the portrait type selector. For sleep, picking the second selector entry (the fall-asleep time, shown as 22:30) should carry over into the landscape chart and the tapped-dot description. The landscape views should plot and describe the same series the user chose. Otherwise the rotated view shows different data from what was just selected.

Today the landscape screens test covers five health types (1, 3, 6, 8, 9), each opened with the default selection. It waits for the adapter to fill, taps the last bottom button to open landscape, and checks the described value. Sleep is only checked at "450", and urine (type 12) is not covered. In UrtLandscapeChart the urine variant marks itself with its own isUrineChart() flag, which probably sits outside the shared type-selector path in BaseHealthChartFragment. So the selection made in portrait probably never reaches the urine plot.

I plan to have UrtLandscapeChart override hasTypeSelector() to return true, so it takes part in the same selector flow as the other charts. Keeping a separate urine-only flag would repeat the selection handling. Callers of isUrineChart() still need a look once it goes away. On the sleep side, the type-selector test now expects selectType(9, 1) to show 450 and 22:30, and selectType(9, 2) to show 06:30. The landscape path must respect those rows too.

The test should pin this down per case. It seeds a urine reading with LEUsv "@", LEUst "1", LEUmv "2" and adds sleep with row 1 selected, plus urine. For a non-zero selection it taps that row in typeSelectList. Before going landscape, it waits until the first dot of the chart holds the expected value (22 for the sleep time, 2 for urine) within 0.01. That rules out a race where landscape opens before the reselection redraws. Then it asserts the landscape screen class and the described text: "22:30" for sleep and "阳性(1)" for urine.